The client list sometimes shows data from the wrong customer. When a row with no phone number is scrolled into a recycled view, it can still show the previous customer's number. After scrolling past a disabled customer, an enabled row can keep the disabled styling on its receivable amount label. A customer whose name is missing makes the list crash when that row is bound. Each row should show only its own data: a blank phone when none is set, the label's normal layout color when enabled, and no crash on a missing name.

The adapter reuses row views through a view holder. Several fields are written only on some paths. The phone text is set only when PARAM_ClientTel is non-empty; otherwise it is left alone, so a recycled row keeps the old number. In the enabled branch, disableImg is hidden and the tel, amount and title views are reset to text_color_two. The receivable amount label is not reset there, though. The disabled branch probably recolors that label, so an enabled row bound into a view that last showed a disabled customer keeps the disabled color. Separately, the title builder calls toString() on map.get(PARAM_CustomName) with no null check. A missing name therefore throws before StringUtil.replaceNullStr ever runs.

For the phone, I add an else branch that sets empty text. hasClientNo already defaults to false on that path, so nothing else changes.

For the label color, I could hardcode text_color_two like the sibling views, but I don't know that the label uses that color in the layout. Instead, I capture the label's ColorStateList with getTextColors() once, when the view holder is built. At that point the view holds only its layout color. I then restore that exact list in the enabled branch. This keeps whatever color, and whatever state-dependent colors, the layout defines, and it stays correct if the layout changes later.

For the name, I check for null before calling toString() and pass null through to replaceNullStr. That helper is presumably meant to turn null into a blank or placeholder string; I should confirm it accepts a null argument. The other toString() calls on map values in this class still need a look for the same risk.

Tests should bind a row that has a phone and then a row without one into the same view, and check that the phone text becomes empty. They should bind a disabled row and then an enabled row, and check that the label's colors equal the originally captured list. They should also bind a map with no PARAM_CustomName and confirm there is no exception and the title still renders.